Saving ECU configurations and moving saved files can go wrong without the user ever finding out. If writing the ECU config XML throws partway through, the output file stream is left open. When a file is moved into place, with or without overwriting, the app always reports "save success", even when the move fails. The stream should always be closed, and users should see a failure message when the save does not actually happen.

In saveEcuConfig I open a FileOutputStream and then drive an XmlSerializer through startDocument, the tags and endDocument, then flush and close. Any IOException or other runtime exception from the serializer skips close(), which leaks the file handle. I'll wrap everything after opening the stream in try/finally and close in the finally block. Exceptions still propagate to the caller, since the method declares IOException. I'm not switching to try-with-resources because it would depend on the project's language level, and plain try/finally is enough here.

In the save dialog, both paths that move srcFile to destfile ignore the boolean returned by File.renameTo. One is the direct move when destfile doesn't exist; the other is the overwrite confirmation reached through coverBulider. renameTo can fail for several reasons, for example across filesystems or when the target exists on some platforms, so showing save_success unconditionally is misleading. I'll check the result and show R.string.save_failed when it is false. I need to confirm that string resource exists, and add it if it doesn't. In the overwrite path the dialog still dismisses either way. A test should force renameTo to fail, for instance with a read-only destination directory, and assert the failure toast appears. Another should make the serializer throw and assert the stream ends up closed.